Several test classes each open a drawer item the same hand-written way: find the NavigationView, look up the menu item, and call onNavigationItemSelected. They differ in casts and in whether they drain afterwards. The tests should share one consistent way to pick a drawer item, as a user would.

In this attendance test, openMonthlyAttendance finds the NavigationView by R.id.navigation_screen, casts it, and passes the menu item for R.id.monthlyAttendance to the dashboard's onNavigationItemSelected. The tour, sales, startup, customer, hub-activities and account tests repeat the same few lines. Some cast to BaseNavigationActivity, some already hold one. Only the account test's private select drains afterwards. That drift is the real problem: a change to how the drawer is reached, such as a new view id, would have to be made in every copy.

I'm adding one protected helper on AppTest, selectInDrawer(Activity, int). It casts to BaseNavigationActivity itself, so callers that only hold an Activity need no cast, and it always drains. Callers that already drain after follow will drain twice, which should be harmless. Each test file then drops its NavigationView import, and the BaseNavigationActivity import where it was only needed for the cast. AccountJobsTest loses its select method. The existing tests stay the check: the monthly attendance screen should still open from the dashboard.